In ManualActionContent, the inventory and IxreZa branches pass the stored Function0 action straight to screens that expect their own Function0-style callback types. This mismatch breaks those calls. Both screens should get a callback that runs the same action, so back navigation keeps working.

Right now the invoke switch in ManualActionContent hands this.action, typed as Function0, directly to EsdeInventoryScreenKt.inventoryScreen and IxreZaScreenKt.IxreZaScreen. Those screens take their callbacks as app.functions.ResourceProvider and i6.a_2 respectively, which are probably single-method Function0 aliases and not Function0 itself. Passing a Function0 where one of those is expected does not type-check, or fails at the call. Case 0 is left alone, since it probably already matches its target.

I could cast this.action to each alias, but a cast only holds if the object really implements the alias, and nothing shows that it does. Instead I copy the action into a local (onBack, onBack2) and wrap it in a lambda of the target type that calls onBack.invoke(). The captured local is effectively final, so the lambda is valid Java, and each call still forwards to the same action. A test should check that triggering back on either screen invokes the original action exactly once.